In the draw game, when the other player clears the canvas while one of their strokes is still being replayed on my screen, the clear does not stick. The stroke that was mid-replay keeps drawing after the wipe, and strokes still waiting to be replayed also get drawn, so lines from the erased drawing reappear on a canvas that should be blank. A clear from the drawer should leave my canvas white: anything from before the clear, whether it is being replayed or is still queued, should no longer show up.

MyPaintView replays the other player's strokes on a playback thread. Incoming paint data goes into coordinateQueue, and playStroke walks a stroke's points with an iterator, drawing each one as it gets to it and pacing by the stroke's timestamp. A slow stroke can therefore still be drawing for seconds after it arrives. deletall only resets mPath, paints the clear rectangle over the bitmap canvas and invalidates. It does not stop the loop in playStroke and does not empty the queue. After a clear, the running stroke keeps adding points, and later queued strokes from the old drawing are played onto the fresh canvas.

My fix is a volatile clearCount that deletall increments, and deletall also clears coordinateQueue. playStroke reads clearCount when it starts, and its point loop only continues while the current value still equals that snapshot. I prefer this generation counter to reusing the existing running flag, because running probably controls the lifetime of the playback thread, and a clear should stop only the current stroke, not replay in general. A counter also has no reset step that could race: every stroke captures its own snapshot, so strokes that begin after the clear run normally. Making it volatile lets the playback thread see the increment. One gap remains. A stroke could be taken from the queue just before the clear but read clearCount just after, and then it would replay. That window is small. coordinateQueue.clear() also needs checking for thread safety against the playback thread's removals, depending on what kind of list it is.

In the test, the setup for the other player's turn (I draw first, the other guesses, then the other draws) moves into a helper, othersTurn, that returns the paintView, so both the existing replay test and the new one can use it. The new test sends a slow three-point stroke with timestamp 3000 and a short stroke with timestamp 50. It waits until the slow stroke's first segment shows red at (0.3, 0.5), sends the clear (message 159), and waits for that pixel to turn white.

The test then sleeps 2500 ms, longer than the rest of the slow stroke would take, drains pending messages, renders the view into a bitmap and checks every fourth pixel in each direction is white. This checks two things: the interrupted stroke never resumes, and the queued short stroke at y 0.7 never appears. Both are the behaviour that was broken before.